Several composable content classes write the layout node's composite key hash through a helper called D.m_2.n, whose name says nothing about what it does. Anyone reading these layout blocks has to look it up to follow them. The call should read as what it is, setting the composite key hash, and be the same at every site, with no change in what happens at runtime.

In OfflineContent, and in the same way in AlbumListContent2, AlbumItemRow, ScreenContent2 and probably other classes, each layout block gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then calls D.m_2.n(hash, composer, hash, setter) only when composer.inserting is true or composer.rememberedValue() differs from the hash. Probably the helper remembers the hash and applies the setter to the node, but its name is unclear, so each site is harder to read than it should be. I want these calls to go to a helper with a clear name, standin.compose.Outlined.setCompositeKeyHash, keeping the same four arguments in the same order. Each site then changes only in the callee. I could inline the helper's body instead, but that would copy the same few statements into every layout block in many files.

The guard conditions stay as they are. ScreenContent2 compares against Integer.valueOf(hash) while the other classes compare the hash directly, and I leave that alone. I still need to check that the new helper takes these parameter types and behaves the same as D.m_2.n. I also need a project-wide search so that no call to the old helper is missed. A test should show the setter runs when inserting and when the hash changes, and does not run again when a recomposition keeps the same hash.